In the random particle effect, each particle's starting offset is supposed to have a random radius of up to 0.2 and a random angle. Right now the angle follows directly from the radius, so the spawn offsets fall on a fixed curve instead of spreading evenly around the origin. The angle needs to vary independently of the radius.

In the shader source built in RandomParticleEffect, radius is 0.2 times fract(cos(seed*4.1414)*43758.5453), where the seed comes from ranks[2], ranks[1], ranks[3] and rotation[2]. theta is 360.0 times that exact same fract expression, so theta always equals 1800 times radius. Every particle's tempPosition is therefore a point on one spiral-like curve, not a random point inside the disc. The fix is to give theta its own pseudo-random value. I use a different hash for it: sin instead of cos, and the multiplier 12.9898 instead of 4.1414, keeping the same seed and the same 43758.5453 scaling. That way both values still come from per-particle data with no new uniforms or attributes.

One side issue: sin and cos in GLSL take radians, so scaling by 360.0 reads as degrees. Because the value only drives a random angle over many turns, this probably does not matter, and I leave it alone. This is visual behaviour, so I check it by eye. The spawn offsets should fill the disc of radius 0.2 rather than tracing a curve, and the shader should still compile.